IDBMainsTest builds its "yesterday at 10:00" timestamp by hand with Calendar arithmetic, and a related test probably does the same. The test fixtures should derive this reference time in one shared place, so the two tests stay consistent and cannot drift apart.

The static initializer in IDBMainsTest takes the current Calendar, steps back one day, sets the hour to 10 and zeroes the minutes, seconds and milliseconds. That becomes TIMES[0], and TIMES[1] is five minutes later. I expect DeviceJobsTest already needs the same moment and probably exposes a static helper, yesterdayAt10, that builds it. I still need to check that it exists, is reachable from this package, and uses the same rules: default time zone, local day boundary, zeroed fields. If it does, repeating the Calendar code here is duplication that could quietly diverge.

So I'll have TIMES[0] come from that helper and keep the five-minute offset for TIMES[1] unchanged. The Calendar import then goes unused and should be dropped. Making a brand-new shared utility class would be more work than reusing the existing method. Nothing in the test logic changes, so what matters is that IDBMainsTest still produces 10:00 and 10:05 yesterday and passes as before.